The association and reference views are built and checked using bare integers. A 0 or 1 stands for association versus reference, and another 0 or 1 stands for the split orientation. The same literals are repeated across the views, the filter dialog and the operation dispatch. Readers cannot tell what a call means, and one swapped number silently swaps behaviour. The mode and orientation should be expressed by name everywhere.

Today InstancesTabView constructs its two AssocAndRefView instances with (0, mClient, 1, false) and (1, mClient, 1, false). CIMBrowserMainView does the same with 0 as the third argument. The first argument is the type: 0 means association and 1 means reference. That is how AssocAndRefView and AssocRefFilterDialog branch on mType. The third argument is the split orientation. Nothing at the call sites says which integer is which, and the two are easy to mix up.

I'll use named constants on AssocAndRefOPListView, ASSOCIATION and REFERENCE, for the type. For orientation I'll use Swing's existing JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT. This assumes the new type constants keep the values 0 and 1 and that the view passes its orientation value straight through, so behaviour doesn't change. Every mType comparison in AssocAndRefView's class and instance dispatch and error handler changes together, as do those in the filter dialog. A mix of literals and constants would hide divergence. Turning the type into an enum would be cleaner but touches the constructor signature and every consumer. This is a pure readability pass. A test should confirm that each view still routes association versus reference calls and lays out the same split as before.